Instrumented UI tests each construct a MainViewModel directly, and nothing stops the view model's background polling once a test ends. That polling runs on into later tests and makes them interfere with each other. Only two suites cancel it by hand in tearDown. Every suite, including ReelsTest, should get a view model that is cleaned up automatically, so test runs stay isolated and reliable.

Today ReelsTest.setUp builds its view model as MainViewModel(rule.activity.application), and the same pattern appears in the auth, pages, people, wallet, chats, home feed and create-post suites. Nothing in those suites ends the view model's polling. The market/saved/history and dashboard/leaderboard suites work around this by calling vm.viewModelScope.cancel() in tearDown, with a comment saying the polling would otherwise go on into later tests. Copying that line into every suite is easy to forget. So I want one shared helper in com.example.testing, newViewModel(application), that makes the view model and probably arranges for its scope to be cancelled after the test. That lets the two manual cancels and their imports go away.

In ReelsTest the only change is to call newViewModel instead of the constructor. The rest of setUp stays as is: the stub server start, seeding Bo, and registering Ana. The helper itself still needs a look, to confirm it really tears the scope down at the end of each test. A good check is that a later test no longer sees stray polling calls reach the stub server. The home feed pull-to-refresh test also has a race with the sign-in refresh, because a pull during that refresh is ignored. It needs to wait for isRefreshing to clear before swiping, and it should use a slower swipe.